Screens built on the shared base activity declare ButterKnife-annotated view fields and click handlers, but nothing binds them to the layout. Their fields stay null and their clicks never fire, so screens such as the wallet and freight QR-code pages cannot show data or respond. Every screen that supplies a layout id should come up with its views and clicks connected.

Today onCreate reads getLayoutId() and, when it is greater than zero, calls setContentView(layoutId). It then colours the status bar if isSetStatusBarColor() allows, and runs initBundle, initView and initData. Nothing ties the subclass's annotated fields to the inflated views. Subclasses probably use those fields in initView, which would explain null views: the wallet balance text never updates, the detail entry does nothing, and the QR image is never set.

I'll call ButterKnife.bind(this) in the base class, right after setContentView and inside the same layoutId > 0 branch. It then runs before initView, and screens returning 0 or -1, which set their own content, are left alone and can bind themselves. I prefer this to adding bind calls in every subclass, which is repetitive and easy to forget. I still need to check that no subclass already binds, since that would bind twice. The class comment should mention the binding. The Robolectric tests for the wallet and QR screens cover this: the balance shows, the detail click opens the records, and the QR code decodes to the order's payment link.